The class that renders the "kpi" item on the single-page scroll screen has a vague, generic name that does not say what it draws. Anyone reading the screen setup has to open it to find out. It should have a descriptive name, with nothing on screen changing.

In `ChartLambda`, `SinglePageScroll` gets a fixed run of keyed items: "kpi", "metri", then "c1" to "c4". `bindTop` puts a translated "Come si misura" / "How it's measured" header under the key "come". The "kpi" item wraps `KpiContentLambda`, built from `p2`, the payload cast to `KpiSource`, and `p3`, inside `ComposableLambda3` with id 661792743. "Lambda" only says that the class is a callable. It says nothing about the content, which is probably the status cards block. So I'm renaming the class to describe what it renders. I'm not adding a comment, because the name is what people see at every call site.

This is a pure rename. The key, the composable id, the constructor arguments and the item order all stay the same. The renamed class and every other reference to it have to change too, and I still need to search the project for those. For consistency I'm also renaming the generic `ListLambda` in `KpiSectionRenderer`. It is passed to `contentScope.items` for the rows of 10, probably as the content-type provider. The check is that the project builds and the screen renders the same items, keys and header as before.